The test for report rules and the location-tap test both set up a report loader and wait for its listener in their own way. The location-tap test repeats the same create, load, latch and await steps inline. One shared way to load the app's report fields from a map server URL for a given site is wanted, so the tests stay consistent and are easier to maintain.

In ReportRulesTest a private loadFrom(String) creates the layers through LayerConfig.createLayers(). It loads with a fresh FloodSite, counts down a latch in the listener and asserts that the latch releases within 10 seconds. LocationTapTest has the same steps written inline, but passes the real tapped pin as the site and its assertTrue has no message. Because loadFrom hard-codes new FloodSite(), LocationTapTest could not reuse it. So I am moving the helper into AppHarness as a static loadReport(url, site) that takes the site as a parameter. The other option was to keep loadFrom and add an overload, but that still leaves the logic in one test class.

Both test files then drop their CountDownLatch and TimeUnit imports. AppHarness gains those imports and assertTrue. In ReportRulesTest, both loadFrom call sites pass new FloodSite() explicitly, so they behave as before. That covers the "no url" case, which should still give "Not Available*" for Flood Zone. In LocationTapTest the site still comes from markers().getPin(0) after its waitFor, and the check for "AE" stays. The one visible difference there is that the timeout assertion now carries the message "the listener is called". The helper throws InterruptedException, and the existing test methods probably already declare a broader throws clause.